The practice screen activity has small bits of clutter that make it harder to read. Some local variables exist only to be returned or passed on at once. In the dialog setup, a RelativeLayout.LayoutParams object is built and then thrown away without being applied to anything. I want this cleaned up with no change in behaviour. The click listener, the confirmation dialog and the dialog layout should all work exactly as before, just with less noise. The same tidy-up is happening on sibling screens.

Right now createClickListener builds a PractisClickListener into a local and returns it on the next line. showConfirmDialog creates a PractisDismissListener at the top of the method and uses it only once, when it is handed to dialogPositive.setOnClickListener several statements later. During dialog setup, once dialogLayout is found, a new RelativeLayout.LayoutParams with MATCH_PARENT in both directions is constructed as a bare expression. A comment even admits it is applied to nothing. None of these locals carry meaning the expression doesn't already have, and the params object is pure waste.

I'll inline the listener constructions at their single use and delete the orphaned LayoutParams expression along with its comment. I considered keeping the params and actually applying them to dialogLayout, but that would change how the dialog lays out, and this is meant to be a no-op refactor. So removal is the right call. The PractisDismissListener constructor now runs after the dialog text and button label are set rather than before them, and I don't expect it to have side effects, so ordering doesn't matter. The dialog text, the button label, the GONE visibility on dialogNegative and the dialog.show call all stay as they are. Other screens, such as MahitiScreen, get the matching treatment. A test only needs to confirm that the positive dialog button still dismisses through the practice dismiss listener, and that the practice click listener still works.